The class that wraps our stored settings (account data, update dates such as "date_tv") has an unclear name, Kq, and lives in a package that looks like an ad library's internals, not our own code. Anyone reading the player callbacks cannot tell what it is. It should have a descriptive name in the app's own data package, with no change in behaviour.

In VUiLongClickListener, each long-click case reads activity.prefs into a local typed as Kq, imported from com.google.android.gms.internal.ads. It then checks whether "date_tv", "date_movies" or "date_series" is non-empty before showing the update dialog with the right VUiActionCallback. The logic is fine. The problem is that the type's name says nothing and its package misleads. I am moving the class to app.data as PreferencesHelper, a plain rename and not a new wrapper. A wrapper would leave two names for the same object, and the helper is also constructed directly elsewhere, as new Kq(activity) and new Kq(a, position, this).

Here only the import and the three local declarations change. The keys, the isEmpty checks, the callback kinds and the return values stay the same. The prefs field on VUIActivity probably has to change type along with them. So do the other callers, the handlers, PlayerLiveActivity, GlossyActivity and MultipleScreenActivity, and the comments that mention Kq.setCurrentAccount or Kq.saveAccount. I still need to look for any string-based references to the old name. A test should confirm that a long click shows the update dialog only when the matching date key holds a value, and that the build has no remaining reference to the old import.